The QQ chat preview can crash on transfer (转账) messages. When a transfer message's text does not parse into a bean, choosing its row type fails on the missing object. When its senType is neither "收取" nor "转出", the row is given one layout but bound as if it had the other. Every transfer message should render: "收取" as a received transfer and anything else as a sent one. The rule should be the same whether the message is from me or from the other side.

Two places in QQPreviewDelegate decide how a transfer row looks, and they disagree. When the item type is chosen, the text is parsed into a ZhuanZhangBean. A senType of "收取" gives type 11 (own side) or 12 (other side), and anything else gives 9 or 10. The bean is dereferenced without a null check, so text that fails to parse probably throws. When the row is bound, the test is the opposite way round. "转出" binds the layout for 9 or 10 into mzhuan0 or mzhuan1, and anything else binds the layout for 11 or 12. A null or unexpected senType therefore gets view type 9 or 10 but is bound as 11 or 12. The binding that DataBindingUtil.bind returns then does not match the binding class that the branch expects.

My fix makes "收取" the single test in both places. In type selection I add a null guard, so an unparsable bean falls into the default 9 or 10 branch. In binding I change the test to "not 收取", so anything that is not "收取" binds the 9 or 10 layout. I keep "收取" as the key rather than "转出" because the type selection already treats "收取" as the special case. Flipping the binding side keeps the two in step without touching type numbering. I also update the comments on both binding branches to state the new rule. The existing early return when zhuanZhangBean is null during binding stays as it is.

A test should cover both own and other rows for a "收取" senType, a "转出" senType, an unknown or null senType, and unparsable text. It should check that none of them crash and that the bound layout matches the reported view type.